When the title menu strip lays its cells out down the screen (the non-`vertical` case), every cell is placed as if the strip started at its X origin rather than its own top edge, so the menu appears in the wrong place. Painting also breaks once a strip has more cells than the sheet has frames. The seventh cell of a six-frame sheet should sit directly below the sixth and show the right frame.

In `SpriteScroller`'s paint loops, the branch taken when `vertical` is false steps cells along Y. It computes their Y as `originX + i * (height + spacing)`, plus `scrollOffset` in the two scrolling loops. The flag's name is unclear, since the true branch is the one that steps along X, but the real bug is the origin. The Y branch must start from `startY`. For a menu whose clip box begins at 210, that is probably what `setClipSize` stores. I'm fixing all three Y computations, the static one and the two scrolling ones, so the strip doesn't jump when it starts to move. In the static loop, cells at or past `getRawFrameCount()` look up `frames[i - rawCount - 1]`. That is off by one: the first extra cell reads index -1 and throws. The index should be `i - rawCount`, so the first cell past the sheet maps to entry 0 of `frames`. I'm leaving the separate `i >= frames.length` and `i < 0` fallbacks in the scrolling loops alone.

A test should load the 1×6 title sheet and set a seven-entry `frames`. It should clip at (96, 210, 58, 120), paint once, and read the sprite through reflection. The sprite's final Y should equal 210 + 6 × (sprite height + 1). That checks both the start height and that the seventh cell paints without throwing. The test needs the emulator running to supply images and graphics.